In PathFinder, the constant for the delay between spawning monsters in a wave has a name that says seconds, while its value is 3000 milliseconds and it is compared with System.currentTimeMillis(). The name should match the unit, so nobody misreads it or "fixes" the value.

Right now TIME_WAITED_BEFORE_NEXT_MONSTER_IN_SECONDS holds 3000, and a trailing comment says it is milliseconds. createWaveMonsters adds it to startTime and compares the sum with System.currentTimeMillis(), so the value is really milliseconds and the spawn gap is three seconds. Only the name is wrong, and the comment is there to excuse it. That is risky: someone who trusts the name could set it to 3, thinking seconds, and monsters would spawn almost at once. The constant just below, TIME_WAITED_BEFORE_FIRST_MONSTER_IN_WAVE, is a float in seconds, which adds to the confusion.

I'll rename the constant so the name says milliseconds and drop the comment. I'm not converting it to seconds and multiplying by 1000 at the use site, because the millisecond value already fits the currentTimeMillis comparison. The constant is private, so its only reference should be the check in createWaveMonsters. Behavior doesn't change. The test to keep is that the next monster still spawns once 3000 ms have passed since startTime.